A primed Grande Finale that is not created through the normal placement path, for example one loaded from a saved world, never launches its fireworks. Its remaining fuse also does not survive a save and reload. Reloaded or otherwise spawned entities should keep their remaining fuse and launch fireworks on schedule, just like freshly lit ones.

Only the positional constructor seeds `timer`, so any entity built another way starts at 0. As the existing comment says, the first decrement takes it below zero. The launch check requires `this.timer == 0`, so that entity never fires a firework for the rest of its fuse. The fuse lives in `field_70516_a`, which starts at 1200 and is returned by the `func_184536_l` override. The parent probably writes this value under "Fuse" when saving. Nothing here reads it back into our field, though, so a reloaded entity probably restarts at the field's initial value.

I could seed `timer` in every constructor path, but that doesn't help once the counter has already gone negative. Loosening the check to `timer <= 0` covers both cases. An unseeded entity launches on its very first tick and then resumes its normal cadence, assuming the launch branch resets `timer` as it probably does. I'll update the field comment to describe this. For the fuse, I'll override the read method `func_70037_a`, call super, and then read "Fuse" as a short into `field_70516_a`. I still need to check that the write side really stores a short under that key, or the read will come back 0. The `> 100` fuse guard stays as it is. A test should check two things. First, an entity made without the positional constructor launches a firework on its first server tick. Second, an entity saved and reloaded mid-fuse keeps its remaining fuse.